The view binding classes don't agree on how they look up child views. Some import a `CompareUtils` helper from a `utils` package and others from a `util` package. Some call `findChildViewById` and others call `findView`. The argument order is (id, rootView) throughout. This binding for item_filter_kind is one of them. All bindings should use the standard androidx view binding lookup so they behave the same way and stop depending on a project-local helper that has split across two package names.

Today this binding's bind method calls `CompareUtils.findChildViewById(id, rootView)` from the `utils` package for four views: the barrier, the RecyclerView, the "all" text and the title text. Each lookup happens inside the `missingId` labeled block, and `id` is assigned before each lookup, so a null result breaks out with the id of the missing view. In the sibling bindings that change along with this one, the same helper is imported from `util` in some files and `utils` in others, and it is called as `findView` in some places. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and takes (rootView, id). I'm not adding yet another wrapper. I'm replacing the import and swapping the argument order at every call site.

The surrounding structure stays as it is. The order of the lookups, the casts, the null checks and the break-to-`missingId` flow are all unchanged, so the reported missing id should not change. The RecyclerView is still only checked for presence and class. Whether `CompareUtils` searches exactly like `ViewBindings` still needs a look. If it searched differently, a layout that binds now might fail after the switch, or the reverse. Once every binding is migrated, I should check whether either `CompareUtils` class has any remaining callers. A test should inflate item_filter_kind and bind it successfully. It should also confirm that a layout missing `textItemFilterKindAll` produces an error that names that id.